When location detection is started and the screen is closed before any GPS fix arrives, the app keeps its location listener registered. The GPS keeps running for a screen that no longer exists and wastes battery. Closing the screen should stop the pending location detection.

Today the `detect_location` menu item registers a listener with the LocationManager and waits for a fix. If there is no last known location and no fix arrives, nothing removes that listener when the activity goes away. `onDestroy` only destroys the ad view before calling super. The listener is probably also what keeps the activity alive. The time-update runnable posted on `m_handler` has the same leak. So I'll have `onDestroy` remove `mUpdateTimeTask` from the handler and call the existing `closeLocationManagerDetection()`. I won't write new cleanup code, because reusing that method keeps the teardown consistent with how a successful fix ends detection. That method probably has to cope with detection never having started, and I still need to check this.

The test extends the existing GPS scenario in PlaceTest, so the activity has to be built through an ActivityController to let the test drive its lifecycle. It enables GPS and clears the last known location. It clicks `detect_location` and asserts exactly one update listener is registered. Then it runs pause, stop and destroy and asserts that the listener list is empty.